The interests screen in My Vi settings starts a background load of interest data for pro users who have no in-app subscription. That load keeps running after the user leaves the screen and the view model is cleared. It should stop with the screen, so callbacks no longer update a dead view model.

Right now, when `keycloakHandler.isPro()` is true and `authentication.hasInAppSubscription()` is false, the view model calls `personalisationRepository.getInterestData` inside a coroutine launched from a fresh `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing. Nobody cancels it, so if the user leaves before the request finishes, the coroutine and its callback still run and write into the state flows of a view model that is already cleared. The job also outlives the screen, and the view model stays reachable through the lambda.

I'll launch on `viewModelScope` instead and still pass `Dispatchers.IO`, so the work stays on the same dispatcher but is cancelled in `onCleared`. I could keep a `Job` and cancel it by hand, but the lifecycle scope already gives me that, and the unused `CoroutineScope` import can go. One open point: cancellation only helps if `getInterestData` suspends or checks for it. If it is a plain callback API, the callback may still fire, so I need to look at that. A test with a test dispatcher should clear the view model during the load and check that no state update follows.